The root daemon serves anyone who connects. Its socket is opened to all users (mode 0666) so the app, which runs as a different user than root, can reach it. As a result, any other process on the device can connect and be served with root privileges. The daemon should serve only root and the app that started it. It should turn away every other caller right at accept time.

Right now `main` chmods the socket file to 0666 and starts the accept loop. `accept` then hands every `LocalSocket` straight to `serve` on its own thread, with no check on who the peer is. I can't drop the 0666, because the app is a non-root user and has to be able to connect. Chowning the socket to the app would also need the app's uid, which the daemon doesn't have. The socket does sit in a directory the app owns, though. So I stat the parent of `socketFile` once at startup and keep its `st_uid` as `appUid`. If the stat fails, `ownerOf` returns -1.

In the accept loop I read `getPeerCredentials().getUid()` and close the client at once unless the uid is 0 or equals `appUid`. Then I continue without starting a thread. An `IOException` while reading the credentials maps to -1, and any negative uid is rejected. This also keeps a failed stat from letting in a peer with uid -1. In that case only root gets through, which is the narrow outcome I want. The app side probably needs a look, to see how it reports a connection the daemon closes straight away. A test should check three things: a connection from a third uid is closed without a reply, the app's uid is served, and root is served.